The local-capture test in the play view test class builds its own inline take-picture listener that logs "picture <name>", unlike the shared listener setup used elsewhere in the class. It should use the same listener setup so its event format is consistent and the duplicated boilerplate goes away.

Right now localCaptureSavesAPictureAndTheStream installs an anonymous OnTakePictureListener. Its onTakePictureSucceed adds "picture " plus the name to events, onTakePictureFailed does nothing, and getPictureName returns null. The test then checks that events.get(0) equals "picture here.jpg". The record side already uses a helper, recordListener(), so the picture side is the odd one out. I want a pictureListener() helper alongside it. I still need to confirm whether that helper already exists in this class or has to be written, and exactly what it records on success.

I am replacing the anonymous class with pictureListener() rather than keeping the inline version. The helper should record the bare name, so the assertion becomes "here.jpg". The key check is that the helper returns null, or an equivalent, from getPictureName. Otherwise it could change the file name that takeLocalPicture writes when given an explicit path, and the waitFor on here.jpg's length would fail. The test should still verify that the first event is the picture name and that the file is actually written before preview starts.